Outside orders 41 and 42, the partner never reroutes around obstacles. Its aim point is never swapped for a waypoint, because the reroute test compares zero against zero. When the direct path is blocked, the partner should head for a waypoint instead. Mission 2's partner orders depend on this.

At present, when currentMission is neither 41 nor 42, both i14 and i15 are set to 0. The reroute test further on checks whether i14 is greater than i15, so it never passes and the aim point is never replaced by a waypoint. For the other orders, the partner steers straight at aimX/aimY even when something is in the way. I want i14 to hold the real distance from the aim point to actor 1, taking both positions from fixed-point down to pixels with >> 8. i15 stays 0, so the turn radius is zero and the partner always turns toward its target. That target is the aim point, or a waypoint when the direct path is blocked.

I am leaving the 41/42 branch alone, since its stop radius is already tuned. One edge case: once the partner reaches the aim point, the distance is 0 and the test fails again. That is the right result, because no reroute is needed there. The comment must change to match. A test should order the partner during mission 2 and check that it gets past the wall between the ledge and the yard. The ladder route still needs a look.